The connectivity receiver in SplashScreenActivity wraps the results of getParcelableExtra in explicit NetworkInfo casts. These casts are redundant and get flagged as lint noise. The goal is to drop them across the app so the code reads cleanly and lint stays quiet, with no change in behaviour.

In the broadcast receiver inside SplashScreenActivity, currentNetworkInfo and otherNetworkInfo are read from the intent using the EXTRA_NETWORK_INFO and EXTRA_OTHER_NETWORK_INFO keys, and each result is cast to NetworkInfo. getParcelableExtra is generic and infers its return type from the assignment target, so the cast does nothing. This is the same cleanup I'm doing elsewhere, where casts on findViewById calls are being dropped in ReportActivity, ServiceProviderActivity and HomeAdapter. I'm keeping the existing API and only removing the cast, because replacing the deprecated NetworkInfo or the extras API would change behaviour and is a separate job.

Runtime behaviour is the same, since the compiler still inserts the checked cast from the inferred type. One thing I'm not fixing here: currentNetworkInfo.isConnected() is still called with no null check. No new test is needed. A build plus a quick connectivity toggle on the splash screen is enough to confirm that checkConnection still runs.